Every Robolectric test class copies the same reflective loop to clear the static option caches between tests. Some also reset the keyboard cache, others don't. When a new static cache appears, each copy has to be found and fixed. All test classes should reset static state the same way, from one place.

Right now the @Before/@After method in this settings screens test gets each of the four static maps (cachedSettingsBoolean, cachedSettingsInt, cachedSettingsFloat, cachedSettingsString) from BrightKeyboardOptions by name through ReflectionHelpers and clears it. The same loop sits in SetupWizardTest, MenuScreensTest, SettingsFilesTest and KeyboardFeaturesTest. Only KeyboardTypingTest also calls BrightKeyboardService.clearKeyboardCache(). So the copies have already drifted, and the field names are strings the compiler never checks.

I'll have the method call a single static KeyboardHost.forgetStaticState() instead, and keep ShadowPausedAsyncTask.overrideExecutor(Runnable::run) where it is, because that line sets up the executor and does not reset state. The java.util.Map import then goes unused. Test classes in a different package need to import KeyboardHost, and I still need to check whether this class does. This change covers no behaviour of its own. The existing settings tests should keep passing whichever order they run in.